When a download's file cannot be created, for example because the memory card was taken out and the data folder is gone, the task does not fail. It sits as if paused or running, and the rest of the queue stalls. Such a task should end in the failed state (7), and the listener should be told so the next queued task can start.

In `start()`, `this.connection` can still hold a request from an earlier run when `fileConnection.open(filePath, 3)` throws. The failure path then probably ends in `pause()`. `pause()` sets state 4 and treats the task as a normal pause: the task looks paused, and the listener never hears that it failed. To tell the two cases apart, I clear `connection` at the top of the try in `start()`, before the file is opened. It is set again only once the request is made. So in `pause()`, a null `connection` means no request was ever made. In that case I close the file, ignoring any `IOException` from the close, set `running` false, set state 7 and call `listener.failTask(this)` if there is a listener.

I prefer this to a separate flag because `connection` already records whether a request exists. One thing still needs a look: the rest of `pause()` goes on to set state 4, and it must not overwrite the failed state. The test should rename the data folder away, start a task, and wait until that task reaches state 7. It should restore the folder afterwards, even if the wait fails.